The Facebook share code casts the result of the ShareLinkContent builder's build() back to ShareLinkContent, even though build() already returns that type. The Twitter handler does the same with an Intent. These redundant casts clutter the code and trigger lint warnings. Remove them without changing sharing behavior.

In FacebookShare, both share paths build a ShareLinkContent and then wrap the result in an explicit (ShareLinkContent) cast. One path chains setQuote and setContentUrl on a fresh ShareLinkContent.Builder. The other builds through contentBuilder, which may have a hashtag set. The builder's build() already yields ShareLinkContent, so the cast does nothing at runtime and the IDE flags it as redundant. Dropping it leaves the assignment type-correct and the dialog and callbackManager handling untouched. This assumes contentBuilder is declared as ShareLinkContent.Builder and not a generic parent builder, which I still need to confirm before compiling.

TwitterShare has the same pattern: a cast to Intent on getParcelable("EXTRA_RETRY_INTENT"), where the type is inferred from the assignment. I'm cleaning both files together so the warnings go away consistently. There is no behavior to test. A successful build, plus a quick manual share on each path, is enough.